The catalog screen's adapters no longer build against the shared recycler adapter base, which now asks subclasses for their layout through a getter function. Bring them in line so the app compiles again, while only "continueWatching" rows keep showing progress.

CatalogContentAdapter and the category adapters declare their row layout by overriding a property called itemLayoutRes. ArrayRecyclerAdapter probably now declares the layout as an abstract getItemLayoutRes() function, which a property override no longer satisfies. The new season picker adapter already overrides getItemLayoutRes(), so I follow that form rather than keep a property, and I change every subclass the same way. That includes ItemCategoryContentAdapter and ItemChannelCategoryContentAdapter, and any other ArrayRecyclerAdapter or CategoryContentPagingAdapter subclasses still need a look. Only the declaration form changes, and each adapter keeps returning the same layout.

Separately, the catalog turns on progress by calling setProgressEnabled(...). ItemCategoryContentAdapter exposes this as the Kotlin var isProgressEnabled, so I assign the property directly and keep the condition type == "continueWatching". A test should check that each section type gets the right layout and adapter, and that progress is on only for "continueWatching".